The generated-style binding class for the set-password screen, and its sibling screen bindings, declare their lifecycle hooks under single-letter names such as a(), e(), f() and g(), and even the comments refer to them that way. Nobody can tell which method runs the bindings, reports pending work, invalidates or requests a rebind. Callers and reviewers need these hooks, and the comments about them, to carry clear descriptive names matching the binding base classes, without any change in behaviour.

Right now the class overrides five methods from SetPasswordBindingBase under opaque names. a() clears mDirtyFlags under a lock. e() reports whether mDirtyFlags is nonzero. An overloaded a(int, Object, int) always returns false because there are no observed fields. f() assigns 0x2L to the flags and then calls g(). A second a(int, Object) handles the viewModel variable. The constructor calls f() last, and the comments depend on these letters, so the documented contract that "-1L sets every bit" until the flags are cleared or replaced cannot be followed. Three methods share the name a with different arities, which makes things worse.

I'll rename them to executeBindings, hasPendingBindings, onFieldChange, invalidateAll, requestRebind and setVariable, and update every comment to use the new names. All of these but requestRebind, which is only called here, carry @Override, so renaming only here would break compilation. The base class and whatever it extends probably need the same rename, and every caller of the old names needs a look. The register, login and bind-phone bindings have the identical structure and get the same treatment so the family stays consistent. I am keeping the bodies untouched: synchronization, the 0x2L assignment and the constructor ordering all stay as they are.

A test should pin down behaviour, not just compilation. Right after construction hasPendingBindings() should be true, and after executeBindings() it should be false. invalidateAll() should make it true again. setVariable should return false for an unknown variable id, and onFieldChange should always return false.